The Ecpay fragments name their local variables `in` (and in one case a parameter `bundle` that actually holds an `EcpayError`). These names don't say what the objects are, so the factory methods and the error handler are harder to read than they should be. Rename them descriptively, with no change in behaviour.

In `EcpayBaseFragment.newInstance` the new fragment is held in a local called `in`, which is then given arguments from `BundleHelper.setEcpayBundle` and returned. In `onError` a second `in` holds an `EcpayError` that is filled from `isSystem`, `bold` and `regular` and passed to `EcpayErrorFragment.newInstance`, which goes to `replaceFragment` on `R.id.viewPager`. `EcpayErrorFragment.newInstance` repeats the `in` pattern and calls its `EcpayError` parameter `bundle`, though it is the model and not a Bundle. That name is misleading next to `BundleHelper.setEcpayErrorBundle`.

I'll name each variable after its type (`ecpayBaseFragment`, `ecpayError`, `ecpayErrorFragment`) and rename the `bundle` parameter to `ecpayError`. I'll do both fragments together so the convention matches. This is rename only: every call, argument order and the replace-into-`viewPager` step stay the same. These are locals and one parameter name, so no callers are affected and no signature changes. Existing tests of error display and argument bundling only need to keep passing. No new test is needed beyond confirming the build compiles.